The shared GridBag constraints helper on AppSettings2 is called inconsistently across the UI. Some dialogs and panels call it as set(...), others as configure(...), with the same argument list of grid position, span, weights, anchor, fill, insets and padding. This makes layout code harder to read and search, and it blocks settling on one name for the helper. Every layout call in the add-images dialog, and in the other dialogs and panels, should go through a single consistently named method, with the resulting layouts unchanged.

In this dialog, the add-images panel and its label panel are both built on one shared AppSettings2.helper constraints object. A comment notes that because the object is shared, each positioning call has to come immediately before the matching add. Each positioning call currently goes through helper.set(...). Elsewhere in the code base the same operation is spelled configure(...), for example in the image editor's options panel. The argument list is the same in every case: x, y, width, height, the two weights, anchor, fill, an Insets, and the two padding values. Having two names for one operation is the whole problem.

I am standardising on setConstraints for every caller rather than picking one of the existing names. A bare set reads ambiguously, and configure says nothing about what is being configured. In this file that means four calls. Their arguments stay exactly as they are: the add button anchored WEST with no fill and no weight, a filler JPanel taking weight 1.0 in both directions with BOTH fill, and the same pattern for the label panel. The ordering that the shared-object comment depends on stays untouched, since I am only renaming calls. I will not refactor away the shared mutable helper here, because that is a larger change than this task needs.

Other files change alongside this one. They include the server settings panel, the directory chooser, the HSB dialog and the image editor, and probably more beyond those, so every set and configure caller has to move together. The helper class itself also needs a look to make sure the new method exists. Tests should pin down that the weights, anchors, fill and insets on the constraints are unchanged after the rename.